The generated protobuf message class for the order-mark response refers to the protobuf runtime through short, meaningless type and method names such as `com.google.protobuf.fx`, `cu`, `j`, `n`, `input.g()` and `PARSER.b(...)`. These do not exist in the standard protobuf Java library, so the class does not build or run against it. The class should use the real public protobuf API throughout: parsing, serialization, size computation, unknown-field handling, parser entry points and builder creation. The wire format and behavior should stay the same, so the message works alongside the other response classes being brought onto the same library.

Right now this message class extends `GeneratedMessage` and already uses a few real names, such as `CodedOutputStream`, `InvalidProtocolBufferException`, `getSerializedSize` and `writeTo`. Everything else goes through opaque identifiers. The builder constructor takes `com.google.protobuf.dd<?>`, and unknown fields are typed `fx` and built with `fz`. The parsing constructor reads from `n` with calls like `input.a()` and `input.g()`. The parser is declared as `ev` and called through single-letter methods. Some of these names collide in ways that hide meaning. `a` is a tag read, a builder build, and a write call. `b` is a parse-from and the default unknown-field instance. Against the standard library none of this resolves.

The cause is simple: every reference points at names the real library doesn't have. The fix is to map each name to its counterpart in the public API. Where a name appears in more than one role, I go by the role at that call site, not by the letter. Context makes most of these clear. The read after each tag case is `readInt32` for fields 1 and 2 and `readBytes` for field 16 (tag 130). The writer calls become `writeInt32` and `writeBytes`. The size calls become `computeInt32Size` and `computeBytesSize`. `ByteString` decoding uses `toStringUtf8` and `isValidUtf8`, and encoding uses `copyFromUtf8`. The accessor table call becomes `ensureFieldAccessorsInitialized`. Builder creation becomes `OrderMarkRespBuilder.create()` and `mergeFrom(prototype)`. `newBuilderForType` takes a `GeneratedMessage.BuilderParent`.

One alternative would be a local shim package that supplies the short names as aliases. That would keep the class unreadable and tie it to a private surface. Renaming to the real API is the only way the class links against stock protobuf. I'm keeping the fully qualified `com.google.protobuf.` prefixes this file already uses rather than adding imports, so the change stays a pure rename.

The parser overloads need care because the original letters don't map one-to-one. `PARSER.b` is used for `ByteString`, `byte[]` and `CodedInputStream` inputs. `c` is used for both a `ByteString` with a registry and a delimited `InputStream`. `d`, `e` and `f` are spread across stream variants. I have to choose by signature and by the enclosing method's name: `parseFrom` or `parseDelimitedFrom`, with or without an `ExtensionRegistryLite`. Mixing up delimited and non-delimited parsing would compile but silently misread streams, so this is the riskiest spot. Field numbers, tags, bit masks (0x1, 0x2, 0x4) and the `finally` block that builds unknown fields and calls `makeExtensionsImmutable` all stay as they are.

Sibling classes need the same treatment. The wildcards, common and service-history response classes are being moved onto the same names in parallel. The outer `ProtoOrderMarkResp` descriptor holder, `OrderMarkRespBuilder` and `OrderMarkRespParser` probably also need a look, since `create()` and the `GeneratedMessage.BuilderParent` constructor have to exist there.

A test should pin down the round trip. Build a message with code, ismark and msg set, serialize it, parse it back through both `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)`, and check the fields and the `has` bits. It should also confirm that `getSerializedSize` matches the byte length. Unknown tags should be preserved. A non-UTF-8 msg payload should still be returned by `getMsgBytes`, and it should not be cached as a String.